The how-to-use screen fetches a view model class named CompleteViewModel, which is an empty ViewModel with no link to the completion screen. Meanwhile the completion screen uses a different CompleteViewModel, and several factories and view models across the app have names that don't match what they build. I want this screen to use a view model named for it, so readers aren't misled.

Right now HowToUseFragment asks a ViewModelProvider, built from its own ViewModelStore and the default factory, for app.complete.model.CompleteViewModel. It stores the result as a plain ViewModel, null-checks it through Intrinsics, and then casts it to CompleteViewModel. That class declares no members. The name collides with the real CompleteViewModel that CompleteFragment builds through its factory, and that factory is itself misnamed RestViewModelFactory. I'm renaming the empty class to HowToUseViewModel and pointing this fragment at it. Since get() already returns the requested type, the intermediate ViewModel variable and the cast are redundant. I'll assign the typed result directly, keep the existing null check with its message text unchanged, and drop the now-unused ViewModel import.

The same naming cleanup runs through related files. RestViewModelFactory becomes CompleteViewModelFactory. The old no-level CompleteViewModelFactory, which creates HomeViewModel, becomes HomeViewModelFactory. ResultViewModel becomes NotificationViewModel. Every caller of those names has to be updated, so I still need to search the project for remaining references. Behaviour should stay the same: the fragment still inflates fragment_how_to_use without attaching it to the container. A test should confirm that the fragment gets a HowToUseViewModel instance from its store, and that the same instance comes back on a second lookup.